Several parts of the VPN connect flow misbehave. If the user taps to cancel while a server is still being pinged, that is counted as a failed server and the app moves on to the next one. A fresh tap after earlier failures can report the wrong status to the backend. When the user is offline, the disconnect ad cannot show, and the screen stays stuck in the disconnecting state. Work left running can outlive the helper once it is disposed. Every tap should start cleanly, a cancel should just stop, and a refused disconnect should leave the user connected.

In `V2rayHelper`, `connectOrDisconnect` resets `position` to 0 on each user action but leaves `status` alone. After failures, `status` holds 3 or 4, set from `isConnectingAdConfig`, and the next tap carries that value instead of being a first connection. I reset `status = 1` next to `position`. In the connect coroutine, the generic `catch (e: Exception)` also catches `CancellationException`. So when the user cancels mid-ping, which probably cancels the job elsewhere, the handler sets a failure status and calls `changeServer()`. I add a `CancellationException` catch ahead of it that rethrows. I prefer that to checking `isActive` inside the generic catch, because the catch order keeps a cancel out of the failure path and cancellation still propagates.

For disconnect, the `showInterstitial("disconnect")` callback only acts when `it` is true. On false, such as offline, the state stays `LoadingDisconnectAD` for good. I set it back to `VpnState.Connected`, so the tap is refused and the connection is kept. In dispose, I call `connectJob.cancelChildren()` before `adManager.dispose()`, so a ping or connect still running stops with the helper; I still need to check what `connectJob` is tied to. Tests should pin three things. First, a tap during a ping that hangs to its timeout leads to "Not connected". Second, a later tap connects, with the backend seeing statuses 1 and 1. Third, an offline disconnect tap shows the offline toast and stays "Connected".